On the dining and staff screens the load outcome and the paged list reach the screen in no fixed order. The outcome of the first page is posted from the loading thread while the list arrives on its own. Because the screens read their adapter's list when the outcome arrives, they can see an empty or stale list: an empty state where rows exist, or old rows after a filter change or refresh. The outcome should only reach the screen once its list is in the adapter, and a reload should show the new list at once, not the old one.

Today `DiningViewModel` builds its list with `LivePagedListBuilder` over a `PagedSource`. It keeps the source so that `reload()` can invalidate it. The `onLoaded` callback runs where the first page is fetched and calls `loadState.postValue` with either a `SubmissionSuccess(count)` or a `Failure`. Nothing ties that post to the moment the matching `PagedList` is emitted, so the outcome can be handled before the list lands. On reload, `loadState` goes to Loading and the source is invalidated, but the adapter still holds the old list. It then diffs toward the new one in the background, so a reader can still see the old rows. `StaffViewModel` has the same code with `staffResult`, so one fix should serve both.

I'll put the pairing in one small class in the data package that owns the builder, the source and the outcome. A first-page failure is posted straight away. A success is held as a pending value and released only inside a `MediatorLiveData` that forwards the pages: it sets the list value first and then the outcome, both on the main thread, so observers see them in that order. `reload()` sets Loading, sets the list to null and then invalidates. With a null list the adapter drops its rows and takes the next list at once instead of diffing. The pending field is written on the loading thread and read on the main thread, so it needs to be volatile. Loading becomes the initial value of the outcome, so neither view model sets it in `init` any more.

`PagedFeed` suggests another route: posting the outcome to the main looper after each list. That only delays the outcome by a frame and guesses at the order. Holding the success until its own list is forwarded ties the two together directly. Failures do not wait, because there are no rows to wait for.

Both view models now expose read-only `LiveData` for the outcome. `staffResult` is a public field, so any caller that writes to it needs a look. A test should check three things: the list value is set before `SubmissionSuccess` is seen, `reload()` yields Loading and a null list before the new list arrives, and a first-page error gives `Failure`.